Several source files import library types under short aliases such as u785, u783, u52a, u528 and u620. In the image loader these stand for Fragment, RequestManager, Glide, GenericTransitionOptions and RequestOptions. The aliases carry no meaning, and the same alias means different things in different files: u528 is GenericTransitionOptions here and a Gson annotation elsewhere. That makes the code hard to read, review and search. I want these files to use the ordinary library type names everywhere, with no change in behaviour, so that anyone reading a call knows at once what it refers to.

The image loader class takes a Glide request manager and a Context. It offers secondary constructors for an Activity and for a Fragment, and a companion holds the shared seenUrls list and the circle-crop RequestOptions. Its logic is fine. The difficulty is in the imports. Fragment is aliased as u785, RequestManager as u783, Glide as u52a, GenericTransitionOptions as u528 and RequestOptions as u620. A reader meeting `u528.withNoTransition()` or `u620().circleCrop()` has to scroll to the imports to decode them. The same short names turn up in other files with other meanings. u528 is GenericTransitionOptions in this file and SerializedName in the course model. That makes the aliases actively misleading when searching the project.

The fix is to drop every `as uXXX` clause and use the real simple names throughout. This touches the primary constructor parameter type, both secondary constructors, the three places that call `withNoTransition()`, the two `RequestOptions().circleCrop()` initialisers in the companion, the MultiTransformation apply, and the private `requestManagerOf` helper. Import aliases are resolved entirely at compile time, so nothing changes in behaviour. The constructors, seenUrls handling, placeholder and error wiring, and the isContextInvalid guards all stay the same. One option would be to keep aliases but give them descriptive names. That still hides the actual library type and adds indirection for no gain, because none of these simple names collides with anything in the file. Plain imports are the clearer choice.

The real risk is a name clash. Before removing the alias on androidx Fragment, I need to check that nothing else in the file imports or declares a Fragment, for example the platform android.app.Fragment. Otherwise the unaliased name could become ambiguous or bind to the wrong type. The same check applies to RequestOptions and Glide. Nothing visible in this file suggests a conflict, but the compiler will confirm it. The imports of MultiTransformation, BlurTransformation and RoundedCornersTransformation are already plain and stay as they are.

The same cleanup belongs in the other files that use this alias scheme, so the whole project reads consistently. That includes the CEFR text view extending AppCompatTextView, the fragment tab controller with its FragmentManager and FragmentStatePagerAdapter, and the course response model whose Gson annotations become SerializedName. Other files probably use the scheme too, and they still need a search for `as u` imports. Because each alias is file-local, no caller outside a file depends on these names, so the files can be changed independently.

No new behaviour needs pinning down. The essential check is that the module compiles cleanly with no ambiguous-reference errors. Any existing tests around image loading and the tab adapter should pass unchanged. For the Gson model, a deserialization test would confirm that the JSON keys such as "data", "id" and "hitutorCourses" still map to the same fields. Only the annotation's spelling changes there, not its arguments.